Parts of the Alice activity still pass raw magic numbers to Android APIs. These include layout parameter sizes (-1, -2), a background color given as a negative integer, visibility values 8 and 0, a toast duration of 1 and a gravity of 48. One spot even needs a comment to explain what the numbers mean. Readers cannot tell what these do without looking them up. Replace them with the framework's named values, and tidy the index-based cut-scene loop, so the code reads clearly. Runtime behaviour must stay exactly the same.

Several Android calls in this activity use bare integers. The Continue button's LinearLayout.LayoutParams is built with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The button background is set with -12303292. The stats layout is hidden and shown with setVisibility(8) and setVisibility(0), in the "hideStats"/"showStats" actions and again in the cut-scene check. The menu tip toast uses duration 1 and gravity 48. Each of these has a framework constant with the same value. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1 and Gravity.TOP is 48.

Swapping in the named constants is purely a readability fix. They compile to the same values, so nothing changes at runtime. With the constants in place, the comment about -1 and -2 is redundant and can go. I would rather use the constants than add more comments, because comments drift and constants don't. The code already uses Color.parseColor, so Color should already be imported. View is already used for View.OnClickListener. Gravity is probably not imported yet, so I need to check the imports and add android.view.Gravity if it is missing.

The cut-scene loop copies arrayCutScenes into a local array and its length into another local, then indexes with i2. An enhanced for loop over this.arrayCutScenes does the same thing with less noise. The loop reads the field once either way. It still does not break after a match, and that is harmless because it only sets the visibility to GONE, so I'll leave that as it is. If arrayCutScenes were null, both forms would throw in the same way, so there is no new edge case.

No other files need to change. The useful check here is equivalence, not new tests. A unit or instrumentation test could assert that the stats layout becomes GONE for a cut-scene volume and for the hideStats action, and VISIBLE for showStats. A quick manual run should confirm the Continue button keeps its dark grey background and full width, and that the tip toast still appears at the top.